When pull-up "load more" is turned on for the dynamic refresh header, its footer should show a loading message. Today there is no simple way to build the header with load-more turned on from a context, and the footer text has no default, so the footer can show nothing. The footer should read "加载中..." by default, and a test should guard this.

RefreshViewHolder keeps a context and a private loadMoreEnabled flag. footerText is declared with no starting value, so unless a subclass or caller sets it, the footer status view has nothing to show. DynamicRefreshHeader has no constructor that takes a context and the load-more choice, so a caller, or a test, cannot easily get a header with load-more on. I plan to add a RefreshViewHolder(Context, boolean) constructor that stores both values, and a matching DynamicRefreshHeader constructor that passes them through. I will also give footerText a default of "加载中...". Setting it as a field default, rather than inside the constructor, means any other way of building a holder also gets the text. Subclasses can still override it. Any other subclasses probably need a look, because they may rely on an implicit no-arg super constructor.

The test goes in WidgetsTest. It builds a DynamicRefreshHeader with RuntimeEnvironment.getApplication() and true, calls getFooterView(), and checks that tv_normal_refresh_footer_status reads exactly "加载中...". That pins down both the constructor wiring and the default text.